The adapter classes in com.cyneria.api.type.adapter import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, unclear aliases such as f_2, g_2, a and v_2. Signatures like fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read and review. I want them to use the plain Apollo type names throughout, with no change in behaviour.

DismissProjectsTabBadgeInput_InputAdapter implements the Apollo adapter contract, but every Apollo type in its header goes through an alias. The class extends a<DismissProjectsTabBadgeInput>. fromJson takes f_2 and v_2, and toJson takes g_2 and v_2. Nothing about those names says what they are, so a reader has to scroll back to the imports each time. The sibling response adapters, such as TravelType_ResponseAdapter, ProListType_ResponseAdapter and QuestionId_ResponseAdapter, share the same pattern, though QuestionId uses a_2 instead of a. Those aliases are the whole problem; the logic itself is fine.

I will drop the `as` clauses and use JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly. Nothing in these files clashes with those names, so aliasing gains nothing, and qualifying each use in full would only add noise. The bodies stay as they are. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes the "tabType" name first. The remaining adapter files need the same edit so the package is consistent, and any alias that still appears elsewhere probably needs a look. No new test is needed: a clean compile shows the overrides still match Adapter's signatures.